The flat tick painter draws the tick span outside its paint rectangle for the reversed orientations, 1 and 3. In those cases the span ends at the given x or y and runs backwards, so x=100 with width=10 covers 90 to 100 rather than the area being painted. Every orientation should keep the span inside the rectangle it is asked to paint, and the 3D tick painter should behave the same way.

Today the paint method in FlatTickPainter sets bottomPos and topPos by orientation. For 0 and 2 the span starts at x or y and extends by width or height. For 1 and 3 it ends at x or y and runs back by the same amount, so it lies before the paint rectangle instead of inside it. Any other orientation leaves both positions at zero, and nothing is drawn. The fix is to merge the branches: 0 and 1 take x to x+width, and 2 and 3 take y to y+height. I could instead keep separate branches and offset the reversed ones forward by the width, but that gives the same span, so merging them is simpler. I am not doing anything here about direction within the span. Whatever later code uses the direction can still read theOrientation, and I still need to check that it does not assume the old backwards span.

ThreeDTickPainter has the same backwards start and end for RIGHT_TO_LEFT and BOTTOM_TO_TOP, and it needs the same change so the two painters agree. Its comment changes with it, so x=50 and w=4 now give columns 50 to 53. A test should pin x=100 and width=10 in orientations 1 and 3 to the span 100 to 110. It should also check the y-axis equivalents and confirm that an unknown orientation still draws nothing.